The history-item replace task still builds its entry as the older action-info model. The shortcut list it loads from ShortcutStore, and the popup and home code around it, now work with ShortcutItem. The replace path should produce that same shortcut item type, so replacing a history entry stays consistent with the rest of the shortcut code.

HistoryItemReplaceTask creates an ActionInfo from the title, the url and 0. The comment notes that the title may hold the url when no title exists. It then loads the shortcut list through ShortcutStore.loadShortcuts(). Other parts of the browser, such as ItemBindingListener, already carry a ShortcutItem from the shortcutmodel package. Keeping ActionInfo here leaves this task on a different model from the shortcuts it compares against or replaces. That probably forces awkward handling wherever the two meet.

The simplest fix is to swap the import and construct a ShortcutItem with the same three arguments. The title-or-url behaviour and the 0 value carry over unchanged. I still need to confirm that ShortcutItem has a matching constructor with the same argument meaning. I also need to check that the later code comparing against the raw ArrayList of shortcuts still works with the new type. Any other remaining users of ActionInfo need a look too. A test should check that replacing a history item whose title is empty, or equal to the url, updates the matching stored shortcut rather than adding a duplicate.